The menu components are littered with explicit casts to Link<Component> around the results of the menu link factory methods, and other panels cast model values the same way. These casts are redundant noise that triggers compiler warnings and hides the real types. They should go, with no change in behaviour.

In ParMyMenu's populateItem, each branch on getMymClas ("1", "2", "3", or anything else) assigns link from createMenuLinkCategory, createMenuLinkMenuURL, createMenuLinkSearch or createMenuLinkBlank, and each call is wrapped in a cast to Link<Component>. The same pattern appears in ParTopMenu, ParNewlyArrivedDocumentCount and the list link in ParApprovalWaitDocumentList. The casts only make sense if the factories return a wider type, so their return types probably need to be Link<Component> now, or become so in ParAbstractMenu and ParAbstractList. I need to check that before dropping any cast, or the code won't compile.

I'm removing the casts rather than suppressing the warnings, because the typed signatures already carry the information. The branching, title handling and link behaviour stay exactly as they are. There is no new runtime behaviour to test. Compiling cleanly is the main check, plus a quick render of the menus to confirm the links still appear for each MymClas value.